Screen1 carries readability noise that gets in the way of maintenance, and it should be tidied without any change in behaviour. Some component-list loops make calls whose results are thrown away. The run method routes the error into cleanup through a needlessly roundabout local. The error-alert handler uses a vague local name. The comment on the per-call-site type list talks about how the class is written instead of what the list holds. The screen should start up, initialise components and report runtime errors exactly as it does now, but be easier to read.

Several spots in Screen1 do more than they say. In run, a Throwable local th is declared, set to null after run(context), and passed to ModuleBody.runCleanup. The catch block then catches th2, copies it into th and calls runCleanup again. I can pass null directly on the normal path and name the caught exception th in the catch. The flow stays the same: if runCleanup in the try block throws, the catch still calls runCleanup with that throwable, just as it does now.

In the component loops, the first and third loops call lists.cadddr.apply1(componentInfo) without using the result. The second loop does the same with lists.caddr.apply1. The values those loops actually use come from caddr, cadr, car and, in the second loop, cadddr for initThunk. The discarded calls read like leftovers and make each loop look as if it needs more fields than it does, so I am dropping them. There is one edge case. A discarded cadddr or caddr would throw if a componentInfo entry were too short, and that error now goes away. The second loop reads cadddr from each entry anyway, so the entries probably always have at least four elements. I should still check where the component list is built to confirm this before relying on it.

The error handler builds a "Runtime Error" default in a local called str and overrides it with getErrorType() for a YailRuntimeError. Calling it errorType says what gets passed to RuntimeErrorAlert.alert, next to message2 and "End Application". The doc comment on types() should describe the list itself: one coercion type per argument, with every pair carrying position 0 of "Screen1.yail". Its remark about how the class is written adds nothing for a reader.

A fuller cleanup of symbol and method names, like the renames going on in Screen3, is tempting, but I am keeping this file to the points above so the change stays easy to check. For tests, the screen should still initialise every component, run each non-false init thunk, and call callInitialize on each named field. A YailRuntimeError should still show its own error type, any other exception should show "Runtime Error", and runCleanup should get null on normal completion and the throwable on failure.